The hotel search form misbehaves in two cases. Tapping search with no city chosen crashes instead of telling the user to pick one. Choosing the same check-in and check-out date is accepted, which is not a real stay. Both cases should show an error and stop the search.

Right now createSearchQuery builds a HotelSearchQuery and calls selectedCity.isDomestic() right after setCity, with no null check, so an empty city selection throws. The date check only rejects a check-in that is after the check-out, so equal dates get through and produce a zero-night query. I want both cases handled the same way the form already handles a missing check-out date: show an error through MessageUtility.showErrorMessage and return null. For the city that means a null check before selectedCity is first used. For the dates I am changing the condition to reject any check-in that is not before the check-out, which covers equal dates too.

The existing comments describe the old behaviour, so they need updating. I should probably look at whether callers already treat a null return as "stay on the form", since that contract is what the check-out path relies on. Tests should cover a null city, equal dates, and a valid one-night range.